Several screens look up their views and menu items through a separate ViewIds holder: some via an imported ViewIds class, others via an unclear R.ViewIds path. This does not match the generated resource IDs that the layouts and menus actually declare. The references are inconsistent across fragments, and a lookup can silently return null or stop compiling when the layouts change. The fragments, the additional-agreements step 4 screen among them, should find their subheader text, back and next buttons and the exit and help menu items directly by the IDs defined in the resources. This keeps the screens in step with their XML.

In AdditionalAgreements4Fragment, onCreateView looks up subheader_titleTV, subheader_subtitleTV, autoenrollment_back and autoenrollment_next through the imported ViewIds class. onOptionsItemSelected switches on ViewIds.menuitem_exit and ViewIds.menuitem_help. If any value there drifts from the IDs the layout and menu resources really declare, findViewById returns null. The title.setText call or the setOnClickListener calls would then crash, or a menu selection would fall through to the default branch. Sibling fragments use the same names, but some go through R.ViewIds and others through the imported class. That mix is the real smell.

I'm dropping the intermediate holder and pointing every lookup at R.id. The generated class is the single source of truth for IDs inflated from XML, so there is nothing left to keep in sync. I could repair the holder's values instead, but that keeps a second copy that can drift again. The ViewIds import then becomes unused and goes away. The same swap goes into AutoEnrollment5Fragment, AdditionalAgreementsFinishedFragment (including menu.removeItem and the main_container in transac.replace), FilterListFragment, MessageDetailFragment, and any other files still using either form. Whether the ViewIds class itself can be removed still needs a look once nothing references it.

One edge case matters. The switch in onOptionsItemSelected uses the IDs as case labels, so R.id fields must be compile-time constants. If the build makes resource IDs non-final, this will not compile and would need if/else instead; I should check the build settings. Behaviour otherwise stays the same: exit still finishes the activity, and help still begins a transaction on AdditionalAgreementsActivity.fm. A test should inflate the fragment and check several things: the subheader title shows autoenrollment_subheader_title, the back and next views are non-null with click listeners attached, exit finishes the activity, and help is consumed.